When a WeChat payment finishes, nothing tells the user whether it succeeded. The platform recharge page also stays open after a successful payment, even though it already has an EventBus subscriber that should react to payment results. The user should see a success or failure message, and after a successful WeChat payment the recharge page should close on its own.

XXYRechargePlatformActivity already has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN). But initData never registers the activity with the bus, so that method never receives anything. The WeChat result handler is going to post EventBusEvent code 2 when a payment succeeds. Without registration, the platform page would not hear it and would stay open. The fix is to call EventBusUtils.register(this) in initData, next to the WeChat API setup. I pair it with an onDestroy override that calls super and then EventBusUtils.unregister(this). That way a destroyed activity is not kept alive by the bus and does not receive events it can no longer handle.

XXYRechargeGameActivity has the same gap and gets the same treatment. I still need to check that the existing subscriber in each activity treats code 2 as "close". I also want to confirm that register cannot run twice if initData is called again. A test should confirm three things: after a successful payment the open recharge page closes, a failed payment leaves it open, and a destroyed activity no longer receives events.